The task dispatcher in app.dispatch3 no longer builds against the rest of the project. Several types it uses have moved to other packages or been replaced. It also reaches into the drawer layout through short internal method names instead of the drawer's public API. Some fields and constants it reads on other classes now go by different names. I want it to compile again and keep the same behaviour everywhere:

- the drawer closing,
- the image memory cache size,
- the update dialogs,
- the cart lookups,
- the phone number collection.

Until it compiles, the app cannot be assembled.

Right now the dispatcher imports Change and NodeValue from the node package, JsonParser from json, and Path2 and MemoryCache from app.dispatch and imagecache. Other parts of the project already use nodes.Change, nodes.NodeValue, mapping.JsonParser and core.Path. MainMenuDataListener moves to nodes for Change and NodeValue. The Kotlin dispatch handler aliases core.Path as Path2 and mapping.JsonParser as Json. This file still points at the old locations, so it cannot compile next to them. Value stays in node, and DataSnapshot, DatabaseError and DatabaseReference already come from snapshot and database, so those imports stay as they are.

For the path lookups on the cart and user snapshots, I could reintroduce a local Path2 wrapper. I would rather build core.Path directly, because the snapshot code takes that type and the other dispatcher already treats Path2 as nothing more than an alias for it. The child names "cartName" and "Personal details" stay exactly as they are. Only the type that carries them changes.

In the image cache branch, the size calculation is untouched. It takes the large or normal memory class depending on the large-heap flag, multiplies by 1048576 and divides by 7. Only the cache object changes: it becomes Picasso's LruCache, built with that same maxSize. The Kotlin handler now imports Picasso in place of its own image loader, so pairing Picasso's cache with it is consistent. I should still check that whoever reads target from this branch expects a Picasso cache and not the old MemoryCache type.

closeDrawer currently calls the static DrawerLayout.m and the instance methods h and c. Those names are unclear and are not the drawer's public methods. I am rewriting it with isDrawerOpen, getDrawerLockMode and closeDrawer. The intent stays the same: act only when the drawer is open, and skip the close when the lock mode is 2, which is locked open. Return true only when a close was actually started and false otherwise. The comment should be reworded to describe the open and locked-open checks instead of referring to m and h.

Some members on other classes now have different names:

- ListenerDispatcher exposes the activity as target rather than host.
- The constant the update dialogs read from MainActivity is now STATE_IDLE instead of requestCode.
- PhoneInputActivity keeps the collected list in numbers rather than phoneNumbers.

These are pure renames at the call sites. I still need to confirm that STATE_IDLE holds the same value requestCode did, since it is passed into showAlertDialog. The update branch logic stays as it is. Only a stored true for "updateCompulsory" gives the compulsory dialog with the exit and update listeners. Anything else gives the dialog with the "Later" option.

Tests should cover several behaviours:

- closeDrawer returns false for a closed drawer.
- closeDrawer returns false and leaves the drawer open when it is locked open.
- closeDrawer returns true and closes the drawer otherwise.
- The cache is created with one seventh of the heap class in bytes.
- The compulsory flag picks the right dialog, including the missing and null cases.
- Cart names are read from "cartName".
- Only users whose "Personal details" contains a phoneNumber end up in the numbers list.